The shared logging helper and the post data model are moving to clearer, more descriptive method names: the generic "log" entry point and the generic "id" setter on a post item say too little about what they record. The IGTV/highlight callback of the user story screen still uses the old names, so it falls out of step with the rest of the code and probably no longer builds once the old names go away. It should use the new naming while every log category, message and parsed value stays exactly the same as today.

Right now this callback reports its progress through EventLogger.log at every branch. onFailure logs the throwable's message. onResponse logs that a response arrived, then whether highlights loaded or the highlight item list was empty, then whether the IGTV channel loaded or its item list was empty. It also logs a failure with the raw body, a caught exception with its message, and an empty body. All of these use the category "获取用户HIGH-IGTV数据" and the activity held by the fragment. When building IGTV entries, it creates a PostItem and calls setId with the part of the item's "id" string before the first underscore.

The need is naming, not behaviour. A bare log on an event logger is vague, and setId hides what that value actually is. The code takes the prefix before "_", which is the media's own identifier rather than a composite key, so naming it as a media id says what it holds. The sibling callbacks are being moved the same way. StoryCallback, PostPageCallback and UserPostsCallback switch to logEvent, and the user posts and paging code also gets getUserId, setShortcode, setImageUrl and a readable EventBus.getDefault().post. This callback has to match or it is left calling names that no longer exist.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would let callers migrate later. I'd rather not. It leaves two spellings for the same call, and the old, vaguer one keeps getting copied into new code. The call sites are few and mechanical, so renaming them directly is cheaper than carrying aliases. For this file that means each EventLogger.log becomes EventLogger.logEvent with identical arguments, and the IGTV item uses setMediaId.

The edge cases are about keeping everything else the same. The category and message strings, including the concatenated throwable or exception message and the null guards around it, must come through unchanged, because anything downstream grouping these events relies on them. The split on "_" keeps taking element [0], so an id with no underscore still yields the whole string. The surrounding logic is not part of the rename and stays the same: the isFinishing checks, the showToast with resource 2131493107, the access$5300 calls, the UserInfoEvent posted with the "max_id" from "tv_channel", and the other PostItem setters.

Beyond this file and the three siblings, the definitions themselves need the rename: the EventLogger method and the PostItem setter, probably along with its matching getter. Other code that still calls the old names still needs a look, for example adapters or download code reading a post item's id. This is also true of further callbacks that log through the old method. A project-wide search for the old names should turn these up before the old names are removed.

A test should pin down that nothing observable moved. For a canned IGTV response, the PostItem built from an item whose id is "123_456" should carry "123" as its media id, with the same taken-at, image and video values as before. For the failure, empty-body, non-success and exception paths, the logger should receive the same category and message text as it did before, and the same recycler handling should run. Beyond that, a clean compile of all callbacks against the renamed logger and model is the main check.